The reverse audio player decoder and its seek sync loop hold their coroutine job and their shared "last seek position" tracker in project-specific wrapper types. These should be the standard Kotlin coroutine and ref types, so the decoder matches the rest of the playback code and the tracker clearly holds a primitive long timestamp in microseconds. Reverse playback, seek syncing and level refresh must keep working exactly as they do now.

Right now ReverseAudioPlayerDecoder keeps its `job` field as a `core.WorkerJob` and creates a `refs.FlowEmitter` named `reverseTrackerRef`. It sets the emitter's `value` to `highestTimestampUs`, and that emitter is probably what gets handed to SeekSyncLoop as `lastSeekRef`. SeekSyncLoop compares `lastSeekRef.value` against `30000 / speedFactor + targetUs` and writes `targetUs` back when the threshold is crossed. All that holder does is carry a mutable long timestamp between the decoder and the coroutine, so `kotlin.jvm.internal.Ref.LongRef` with its `element` field says what it is and drops the custom dependency. The same reasoning applies to the job: `kotlinx.coroutines.Job` is what the launch helper on `scope` most likely returns anyway. I'm keeping both the threshold logic and the assignment semantics exactly as they are, and only swapping `value` for `element`.

The constructor of SeekSyncLoop has to accept `Ref.LongRef`, and its field type changes with it. Anywhere else that assigns or cancels `job`, or passes `reverseTrackerRef`, still needs a look so that the types line up and no stray `FlowEmitter` import is left behind. A test should seed the ref with a high timestamp, move the clock so that `targetUs` drops by more than the speed-scaled threshold, and check that the ref updates and levels refresh. It should also check that smaller moves leave the ref unchanged.